When the month screen is restored, for example after the device is rotated, analytics can record the wrong screen name. A Hebrew (lunar) month may be reported as the solar month. The tracked screen should always match the calendar type actually shown, so usage data stays accurate.

Right now onActivityCreated calls trackScreen at the very top, before the saved state is read. It picks "HebDate MonthLunarFragment" or "HebDate MonthSolarFragment" from the lunar field. Only after that does the code restore lunar and date, from the saved state if there is one and otherwise from the arguments. So the screen name depends on whatever lunar held before the restore, which is probably its default value. On recreation, a lunar month can then be logged as solar. The fix is to move the trackScreen call to just after the block that sets lunar from "key_calendar_lunar". Then it uses the value the fragment really displays. No other logic needs to change. I could pass the flag into the tracking call some other way, but the order is the only thing wrong.

A test should open the lunar month and note how many analytics hits exist. It should then recreate the activity through the controller and check that the next hit's "&cd" is "HebDate MonthLunarFragment".